The code raises lint and compiler warnings that bury real problems. The file list in the file-viewing screen is sorted with a raw, untyped Comparator, and views are fetched with casts that are no longer needed. Clear these warnings across the app without changing behaviour.

In SeeFileActivity the newest-first sort uses a raw Comparator. Its compare(Object, Object) casts both arguments to File and hands them to a helper, compareFiles, which returns -1, 1 or 0 based on lastModified. That gives unchecked-call warnings and an awkward indirection. Using Comparator<File> lets compare take two File arguments directly, so the helper is no longer needed. I keep the ternary as it is rather than switching to Long.compare with the arguments swapped. That keeps the ordering visibly identical, including ties returning 0. Newest first must still hold, and a test could check that a list of files with different modification times comes out in descending order.

The explicit ListView cast on findViewById is redundant because the method is generic and infers the type from fileListView. The same cleanup applies to the other activities, LoadingDialog and BaseActivity's rationale strings, which have redundant parentheses.